WebViewActivity reads its payload from the launching intent through delegate types from the project's own package, DelegateProvider and ExposedDelegate, instead of Kotlin's standard property-delegate and lazy types. These in-project copies duplicate what the Kotlin standard library already provides and hide the real shape of the property. The payload should be read exactly as before, but typed with the standard Kotlin types.

Right now WebViewActivity's constructor builds payload$delegate from an anonymous DelegateProvider. Its provideDelegate checks that prop is not null and returns LazyKt.lazy over a lambda that casts thisRef to Activity and reads the payload from getIntent(). That value is already a kotlin Lazy. The field and the return type still say ExposedDelegate, so the in-project type only relabels something the standard library defines. I'll make the anonymous class implement kotlin.properties.PropertyDelegateProvider, have provideDelegate return Lazy, and declare the field as Lazy. The lambda itself, including the cast and the intent read, stays the same. Keeping an in-project shim would be the other choice, but the class already depends on the standard library through LazyKt.

WebViewPayload's deserializing constructor now uses PluginExceptionsKt.throwMissingFieldException in place of an in-project reporter. That constructor change probably comes from the same cleanup. After this, I need to check whether anything else still references DelegateProvider or ExposedDelegate before those types go away, and check that the getter for payload still casts correctly with the new field type. A test should start the activity from an intent built by WebViewActivity.Companion.createIntent and confirm that the payload reads back with its url, cookies and shouldHandleInternalLinks intact. The test should also confirm that the payload is read lazily and only once.